The note preview screen will not build against the project's real libraries. It imports Observable, Schedulers and the R class from packages the project does not use, and its background work and database lookup call methods with unclear one-letter names that mean nothing to a reader. I want the screen to compile against the app's own resources and the standard reactive and database APIs, with readable calls. Loading, saving and deleting a note should behave exactly as they do now. Several sibling screens and listeners need the same correction, so they stay consistent.

Right now the fragment imports `Observable` from `k`, `Schedulers` from `k.r`, and `R` from `com.open.menu`. Each of its four background chains ends with `.r(Schedulers.c())`, `.f(AndroidSchedulers.mainThread())` and `.p(...)`. The note lookup builds its query with `NoteDao.Properties._id.a(noteId)` and finishes with `.o()`. The intent is still clear from the code: do the database work off the main thread, deliver the result on the main thread, and fetch one note by id. The names are the problem. Nothing else in the project resolves to them. `AndroidSchedulers` already comes from `rx.android.schedulers`, which tells me the code is meant to run on RxJava 1.

The fix is to point the imports at `rx.Observable`, `rx.schedulers.Schedulers` and `com.android.mxt.R`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The query becomes `_id.eq(noteId)` with `.unique()`. I could add thin aliases so the one-letter calls keep resolving, or move the whole chain to a newer Rx version. Aliases would keep code nobody can read. A version move would clash with the rx.android scheduler already in use and grow the scope. So I'm doing a direct rename.

I'll leave the lambda bodies untouched: the try/catch blocks, `hideLoading`, the toasts for `hint_delete_ok` and `notes_saved`, and finishing the host activity. The lookup needs one check. `unique()` returns null when no row matches, and the existing null check before `titleEdit.setText` already handles that. If the query throws, the catch returns null, so the outcome is the same. The other fragments and the rename listener get the same import and chain corrections. Those files have a few further renames I'll follow where they appear.

For a test, I want to confirm the module compiles. Opening an existing note should fill the title field from `getHintTitle`. An unknown id should only hide the loading indicator. Deleting should show the delete toast and close the host activity. Saving should show the saved toast and finish.